The series details screen has no way to get its view model. The screen needs to open a given series with the season it was told to prefer. The user should be able to see the title, the seasons with the selected one marked, and that season's episodes. Clicking another season should switch the episode list. Right now nothing hands the page a view model built for its own series.

QJRm1kuOVl is a single lambda class that switches on `kind` to produce several owners' lazy values. Today it covers 10 (the settings title), 14 (the TV splash's view-model factory) and 17 (the style-image helper). SeriesDetailsFragment needs a view-model factory too, and unlike the splash it depends on the fragment's navigation arguments. So I'm adding case 8 here rather than a separate class, which follows the existing pattern. It returns a ViewModelProvider.Factory whose `create` casts the fragment's `viewModelDelegate` value to iGSOCaeiZA. It passes that object's `args` (series and preferred season) to `fragment.factory.create`. The unchecked cast to T is acceptable because this factory only serves that one view model. The args are read lazily inside `create`, not when the factory is built, so a missing bundle surfaces only when the view model is first requested. iGSOCaeiZA.fromBundle throws in that case. I also update the class comment to list kind 8.

Other pieces go with this: the args class, the binding, the season/episode list adapters, and the season-click lambda that calls `selectSeason`. A test should open series 12 with season 1202 and check the title. It should check that Season 2 is marked and its single episode is listed. After clicking Season 1, it should check the two episodes and the moved marker.